I420Reader2 and YuvConverter each contain their own copy of the code that reads a 2D texture back into an RGBA buffer: lazily creating a framebuffer, attaching the texture, reading the pixels and unbinding. Keeping two copies invites drift, and any fix has to be made twice. I want one shared readback routine, used by both classes, with exactly the same behaviour as today.

Today, in I420Reader2, if mFrameBufferId is 0 the code generates a framebuffer and stores it. It then binds that framebuffer and attaches textureId as GL_COLOR_ATTACHMENT0. It calls glReadPixels for width×height as GL_RGBA/GL_UNSIGNED_BYTE into mRgba and binds framebuffer 0 again. YuvConverter does the same with texId. The shared piece is everything except the buffer allocation, which each class sizes on its own.

I'll add a static helper to GlUtil. It takes the current fbo id and creates one only when that id is 0. It then does the bind, attach, read and unbind, and returns the fbo it used. Each caller writes that result back into mFrameBufferId, so it keeps its lazily created framebuffer across calls without GlUtil holding any state. I prefer this to a small shared object that owns the fbo, because it needs the fewest changes in the callers. The helper's doc should say the rows come out bottom-up, since YuvConverter depends on that through its negative stride. A test should check that the first call creates a framebuffer, that later calls reuse the id passed in, and that framebuffer 0 is bound again afterwards. Whether the GLES20 import in I420Reader2 is still needed after this is worth a look.